Sharing a catalog page through Google+ goes wrong the first time: when the storage permission is granted from the prompt, the app fetches the page image from a different address than the normal share path does, so the wrong image, or none, is shared. The share should send the same page image whether the permission was already held or was just granted. Also, the floating menu's hide timers pile up while browsing and keep running after the screen closes.

In the branch that runs after the permission prompt, the image path is built from R.string.offers_url, offer.id and an unpadded one-based page number, so the third page becomes "<id>/3.jpg". The regular share flow in downloadAndShare probably uses offer.imagesPath with a zero-padded page number, so item 2 gives "00003.jpg". Two ways of naming the same page drift apart. The fix is to build this path the same way as downloadAndShare, through formatPageNumber, rather than patch the string format in place. The test should grant the permission through onRequestPermissionsResult with request code 1000, check that a Google+ image share with an EXTRA_STREAM goes out, then tap the button again with the permission already held and check that the second share has the same shape.

scheduleFabHide makes a new Timer on every call and only overwrites the field. Each old Timer keeps its thread and its pending hide task, so the 2500 ms hide can fire from an earlier schedule instead of from the last one. I cancel the previous timer when the field is non-null before I make the new one, and I update the comment to match. onDestroy should also cancel the timer so that no hide task runs against a destroyed activity. I still need to check that timer is always set by then, because that new call has no null guard.

When the shared bitmap is written to the MediaStore uri, the OutputStream is closed only on the success path. If compress throws, the stream leaks. Try-with-resources closes it in every case and keeps the same catch.